The shared helper that holds Compose modifier factories is called `LayoutModifiers`, but what it mostly provides is size-related: fill-width, fill-size, height, height bounds and wrap-content, plus some padding helpers. The name makes callers harder to read and search. Rename the holder to `SizeModifiers` and update every call site to the new name. Layout and rendering must not change.

At the moment this lambda reaches into `LayoutModifiers` three times. In the row branch it reads the static `fillMaxWidthElement`, combines it with the surface colour from `LocalColorScheme`, and uses that as the row's background modifier. In the divider branch it builds a Spacer through `LayoutModifiers.fillMaxWidth(..., 1.0F)` and `LayoutModifiers.height(..., DefaultSizes.strokeWidth)`, wrapped around symmetric padding of `DefaultSizes.cornerRadius`. Once the holder becomes `SizeModifiers`, all three references must point at it. Nothing about the arguments, the order of the modifier chain, the group flags passed to `shouldExecute`, or the `skipToGroupEnd` path may change. The accompanying comments say group positions must stay aligned, so I will not alter any structure, only the qualifier.

I am doing a straight rename instead of adding a forwarding alias under the old name. An alias would keep two names for the same members and leave the ambiguity in place. The same edit has to go through every file that uses these helpers, including `RegionPickerScreenKt`, `KisiSearchAppBarKt` and `ScreenContent`. Files that import the class by name need their import updated too. Padding helpers such as `paddingSymmetric` and `paddingVertical` also live on this holder, so those callers move with it. When I finish, I will search the codebase for any remaining `LayoutModifiers` reference. A compile check and the existing UI or screenshot tests should be enough to confirm that rendering is unchanged.